The quiz training screen builds its 4-second avatar refresh timer through unreadable short names: an import of d.a.f_2, plus calls f_2.a(...) and .a(...). The timer should read as the plain RxJava calls it is, so maintainers can follow and safely change it. Behaviour must stay the same.

Right now QuizTrainingFragment imports d.a.f_2 and starts its refresh with f_2.a(4L, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread()). From the arguments this is a periodic 4-second timer on a Flowable, with delivery moved to the main thread. The related files that are being cleaned up map f_2 to Flowable and the single-scheduler .a(...) to observeOn. So here I use Flowable.interval and observeOn, and import io.reactivex.Flowable in place of d.a.f_2.

I leave the next .a((Consumer<Long>) ...) subscribe call as it is. It is the step that actually starts the timer, so I don't want to guess at it. The Consumer's check stays as written: the avatars refresh only while the lobby is showing and the fragment is visible. A test should confirm that it still fires every 4 seconds on the main thread, and that the returned disposable is still given to addDisposable so the timer stops with the fragment.